In the chat screen, image messages sometimes show the wrong picture, or none at all, after scrolling. Once a recycled row has loaded an image, it never loads again for the next image message bound to it. A slow file lookup that finishes after the row has been reused can also paint an older message's picture into it. Each image row should always show the image belonging to the message it currently displays, even while scrolling through long conversations.

Today onBindViewHolder copies the message's image id into myHolder.ImageID and then guards the QBContent.getFile lookup with myHolder.isSet. The Glide load is guarded too, by myHolder.count, which starts at "1" and becomes "0" after the first load. These flags live on the holder, not the message. RecyclerView reuses holders, so once a holder has loaded one image, later binds to different image messages probably skip the lookup and the load. The row keeps showing whatever was there before. There is also a race. The onSuccess callback runs after bind returns and writes into the captured holder. If the holder has been rebound in the meantime, a stale URL and image land in the new row.

I keep the per-holder flags, since moving state onto chatModel would spread the change into another file. On bind I compare the new id with the holder's current ImageID. When it differs, I reset isSet, count back to "1" and imageurl to null, and call Glide.clear on bubbleImageView so the old picture and any pending request go away. Rebinding the same id keeps the once-per-image behaviour. For the race, I capture the requested id in a final local. In onSuccess I return early if the holder's ImageID no longer matches it.

Edge cases: a null image id still becomes the string "null", and the equals comparison works on that. A non-numeric id still throws in Integer.parseInt. The onError path needs a look for the same stale-holder problem. A test should bind one holder to two image messages in turn and check that the second lookup runs. It should also check that a late callback for the first id changes nothing.